When scrolling back up the video list, a recycled row shows its title and images in the wrong row, usually the one created last. Tapping the row then opens the wrong video. Each row should show its own data and open its own item when tapped.

Right now the adapter keeps circularImageView, imgads, title and constraintLayout as fields shared by the whole adapter. Each new HolidayHolder overwrites them with its own row views. onBindViewHolder calls setData(position), which writes into those fields. It then sets the click listener on constraintLayout. While rows are only being created, each bind happens to follow its own holder's creation. A rebound holder is not the last one created, though, so its data and its listener land on whichever row was built last.

The smallest fix is to point the shared fields at the bound holder's views at the start of onBindViewHolder, using holder.itemView.findViewById for each of the four ids, before setData and the listener run. Moving the views into the holder would be cleaner, but setData reads the shared fields, so that would be a larger rewrite. ChatListAdapter has the same pattern and needs the same change. I also need to update the field comment. A test should rebind position 0 and check that rows 0 and 2 keep their own titles, and that clicking row 2 starts an activity with row 2's title. It should run against both lists.